The sign-up account presenter still calls the old session, navigation and state-store names, plus password-recovery and location screens and email helpers the rest of the auth flow has moved away from. The session contract (ProfileView) now exposes typed location and password-check calls and a flag for whether the typed name, email and password were checked by the server. Bring the presenter in line so it builds and behaves as before: validate and format email, suggest domains, check credentials, pick the location or GDPR step, and on "go to login" return to the start screen and open sign-in with the typed email.

Today SignUpAccountPresenter talks to the session through names like loadLocationCoordinates, saveLocationCoordinates, isLocationRequired, saveAccountInfo, setAccountChecked, isAccountChecked, validatePassword, getEmailDomains and hasScreenAccountInfo/getScreenAccountInfo. The session contract now offers getCurrentLocation returning Single<LocationCoordinates>, setLocation, needShowLocationFragment, checkPassword returning Observable<Boolean>, isProfileFilled and a matching setProfileFilled. Errors go through router.showErrorMessage, and the state store is used through save/load. The neighbouring presenters are being moved to navigator.showError and the new session names alongside this one, so this one has to move with them or it probably no longer resolves.

The fix is a straight mapping to the current names, not new behaviour. The "account checked" flag becomes setProfileFilled/isProfileFilled. The order around the request stays the same: on a fresh check the info is stored and the flag is cleared before the progress dialog and request, and set true only after the password check succeeds. When the flag is already set and name, email and password all equal what the session holds, it goes straight to loadCoordinates or GdprFragment as before. I'm also tightening the raw types. loadSavedState becomes Maybe<SavedState> from observeState, and requestEmailCheck returns ObservableSource<Boolean>, which matches checkPassword's new signature.

For the helpers, email validation moves from the custom TextPatterns to android.util.Patterns.EMAIL_ADDRESS. The markup helper is replaced by an email formatter whose result exposes text and cursor. HttpException now comes from retrofit2, which matters because the error handler probably uses an instanceof check on it to pick out server answers. If the class is wrong, every server error falls through to the generic message. Recovery opens RemindPasswordFragment, and the location-error path opens AllowLocationFragment when needShowLocationFragment is true, otherwise GdprFragment.

goToLogin is the one place where the approach really changes. Rather than replacing the stack with an onboarding screen, I want to pop back to whatever start screen opened the auth flow and then push SignInFragment2 with savedEmail. My reading is that a null tag passed to navigator.popBackStackToTags pops every entry. I should still confirm that against the navigator before relying on it, because if null means "pop nothing", sign-in would stack on top of sign-up. I'll leave a short comment there, since a singleton list holding null reads strangely.

Some mappings I can't fully justify from the names, so they need a look before I commit. getAuthOptions has to return the same list of domain strings that getEmailDomains did, or allDomains and the saved bundle break. isLocaleSupported is the gate I'm using in place of hasScreenAccountInfo before getAccountInfoScreen; the name doesn't obviously mean "account info screen data exists", so I need to confirm it does. Other files in the flow, like the location and GDPR presenters, are being moved to the same contract alongside this one.

Tests should pin down the following. With the flag set and unchanged credentials, no server check is made and the flow moves to loadCoordinates or the GDPR step. On a fresh submit the flag is false before the request and true after success. A location error lands on AllowLocationFragment or GdprFragment depending on needShowLocationFragment. A retrofit HttpException is handled while unknown errors show message_server_error_1 through the navigator. goToLogin pops the stack and opens sign-in with the typed email. Since Patterns is an Android class, email-validation tests probably need an Android-aware runner.